The video ad's detail page should show the ad's icon and cover image, but today only the video is downloaded into the disk cache before the ad is reported loaded. The detail page reads those images from the cache, so they can be missing when it opens. The icon and the cover should each show their own image, cached together with the video. The ad should count as loaded only once they are ready. A failed image must not fail the ad, since the video is what matters.

Right now, once a record with a video is found, AdSession starts a single PageLoader.load for record.getVideoUrl(). Its onComplete goes straight to onVideo(path), which builds the view and reports onLoaded. Nothing fetches record.getImageUrl() or record.getIconUrl(). The detail page takes those from the disk cache, so it finds nothing there, or only whatever an earlier run happened to leave.

I want to start all three downloads together and build the view only when all of them are done. The simplest way is a pendingFiles counter set to 3, plus a videoPath field that the video callback fills in. Each finished download calls onFileDone, which decrements the counter and calls onVideo(videoPath) when it reaches zero. Image errors still count as done, so a broken cover or icon only costs its picture. A video error still calls fail as before. I don't want to chain the downloads one after another, because that adds latency.

The edge case I need to check is the video failing while the images finish afterwards. The counter then never reaches zero, so onVideo is never called after fail, which is what I want. I'm assuming the callbacks arrive on one thread, which I should confirm. Downloads running in parallel can start in the same millisecond, and PageLoader names its temp file after the current millis. So it needs a unique name, such as File.createTempFile, or the downloads would clobber each other. The test should open the detail activity and check that the icon and cover ImageViews hold bitmaps of the distinct sizes the fake server serves.